When the expansion-file download pauses because it is waiting for permission to use mobile data, the start screen hides its progress dashboard. It offers the user no way to allow the download to continue over cellular. The user is stuck until Wi‑Fi comes back. The screen should show a button that gives that permission and resumes the download. Once pressed, the button should go away.

In StartActivity, onDownloadStateChanged groups STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION and STATE_PAUSED_NEED_CELLULAR_PERMISSION with the failed states. It sets showDashboard to false, so progressLayout is hidden and nothing is shown in its place. The downloader already lets the client grant cellular use: the service proxy takes setDownloadFlags with FLAGS_DOWNLOAD_OVER_CELLULAR and then requestContinueDownload. So the missing piece is only UI. I'm adding a resumeOverCellular view to the layout and holding a reference to it in the view setup next to progressLayout. Its visibility follows a showCellMessage flag. That flag should be true for the two cellular-permission states only, not for the failures. A click handler named resumeOverCellular sets the flag on downloaderService, asks it to continue, and hides the button at once. It doesn't wait for the next state callback, so a second tap is unlikely. The handler relies on downloaderService existing, so it only makes sense after onServiceConnected.

The test puts the asset files into the cache so extraction is skipped. It then builds the activity with create() and connects a Messenger on the main looper. It feeds STATE_PAUSED_NEED_CELLULAR_PERMISSION and checks that the button is visible, then clicks it and checks that it is gone.